The paged list fragments name their loading hooks loadData2, loadData5, loadData6, loadData8 and refresh2. Nothing in these names says what the method does, so a reader has to trace each call to tell which one reloads from page one and which one fetches the items. This happens in the process, copy, warning and news lists. I want each hook to have a name that says what it loads, with no change in behaviour. Then the overrides, listeners and comments will read clearly, and it will be easier to add new list tabs.

In this todo-item fragment, loadData6 overrides the base hook. It calls super, sets pageNum to 1 and calls loadData8. loadMoreData increments pageNum and also calls loadData8. When tixiList is empty, loadData8 fetches the roots first, and the roots observer calls loadData8 again. If that roots list is still empty, the observer calls onListLoaded with an empty list. Search, the CloseWapPageEvent handler (only while isLoggedIn), and in the base class the refresh listeners and filter pickers all go through loadData6. The numbered names tell the reader nothing about any of this.

I'll rename the methods to describe what they do. loadData6 becomes loadFirstPage, because it resets the page to 1. loadData8 becomes loadTodoItems, because it fetches the items. I'm using the same loadFirstPage name for the news fragments' refresh2, since it does the same job there. Copy and warning loaders get names for their content: loadCopyItems and loadWarnings. I don't want to merge these into one shared base method. The bases are separate classes with different page fields, so this stays a pure rename.

The open method in the base, every override, and every call site have to change together. That includes the refresh and empty-refresh listeners, the search action and the picker callbacks. If an override keeps the old name, it no longer overrides anything, and Kotlin's override modifier turns that into a compile error. So I'll check that every subclass override matches the new name, and grep the whole project for the old names, including any Java callers. The comments that mention the old names get updated too. A test should show that refresh, search, filter changes and the close event still reset to page 1 and load items, and that load-more still advances the page.